CrashUtils still uploads crash logs through the old JsonCallback from the app.net.core package, which the rest of the app is leaving for app.common.net. It also casts its context to Activity, which breaks when the context is not an Activity. The upload should use the shared callback and accept any context.

Right now CrashUtils imports JsonCallback from app.net.core.http.base.callback. It posts the crash log details, including logPath, to the saveAppLogging endpoint using a callback built with (Activity) mContext. New screens such as DriverManageActivity, CarManageActivity and PickUpActivity import JsonCallback from app.common.net.callback instead. Keeping this one class on the old package ties it to code that is going away.

The cast is the other problem. Crash handling usually runs with an application context, so the cast can throw ClassCastException at the very moment we are trying to report a crash. I'll switch the import and pass mContext straight to the constructor. That assumes the new JsonCallback takes a Context and not only an Activity, which still needs checking. Other places that use the old package need the same move. A test should upload a log with a non-Activity context and confirm the request is sent.